Several classes call an AndroidX content helper under an unclear name, `b_2`, and `b_2.a` is what checks the Bluetooth-connect permission in StreamingAPI. A reader cannot tell what these calls do. They should use the standard, readable AndroidX helper so the permission and resource lookups are obvious at a glance.

In StreamingAPI the device name is set only when a default Bluetooth adapter exists. If `b_2.a(context, BLUETOOTH_CONNECT)` equals `PERMISSION_GRANTED`, the name is the adapter's name. Otherwise it is the profile display name joined with the upper-cased brand and the model. The logic is fine, but `b_2.a` hides what is happening. I'm swapping the import for `ContextCompat` and calling `checkSelfPermission` with the same arguments and the same comparison, so behaviour should not change. I'm not adding a local wrapper, because `ContextCompat` is the well-known name already on the classpath.

The same rename has to happen everywhere `b_2` is used. In TheaterAPI, ShopPaymentAPI and PurchaseAPI, `a` becomes `checkSelfPermission`. In FrontIdCardFragment it guards the camera check. In the adapters and view holders, `d` becomes `getColor` and `f` becomes `getDrawable`. I still need to check the remaining files for leftover `b_2` imports. A test should confirm that the granted and denied branches still pick the adapter name and the profile-based name respectively.